The packages listing screen shows toasts through two different mechanisms. The notification on/off messages use one helper. The pin-mode alerts use the older standalone custom toast: the alert about the pin limit, the alert to leave unpin mode before pinning, and the alert to leave pin mode before unpinning. Because of this, the same screen shows messages that can look and behave differently. We want every toast on this screen to go through the project's shared toast utility with the default toast type, so the screen is consistent and stops depending on the legacy custom toast.

Today PackagesListingFragment shows toasts in two ways. The notification toggle calls ToastHelper.showContextToast with a context, a string, and ToastType.DEFAULT. Three pin-related branches call CustomToast.show with the application context from MainApp and a string resource. The first fires when the subject and language count plus pinnedClassCount plus pinnedChildCount reaches 3 or more (pin_selection_alert). The other two are the else branches that show un_pin_mode_selection_alert and pin_mode_selection_alert. CustomToast takes no type argument, so those alerts probably look unlike the notification toasts.

My plan is to send all five call sites through ToastUtils.showContextToast, passing ToastType.DEFAULT each time. ToastUtils lives in the same com.torvador.utils package that already provides ToastType and ToastHelper. Once nothing here uses CustomToast, its import can go, and the ToastUtils import is added. I'm also switching the two ToastHelper calls, not only the CustomToast ones. Otherwise the screen would still be split between two helpers, and the goal is one shared entry point. I'm keeping ToastHelper's import for now, because something else in the fragment may still use it; I need to check that before deciding whether it can be dropped. I should also confirm that ToastUtils.showContextToast takes the same (context, message, type) arguments and accepts a nullable context, since the notification branch passes the fragment's context.

For the pin alerts I'll keep MainApp.getInstance().applicationContext as the context, as the current code does. That way the toast does not depend on the fragment still being attached when it shows. The strings stay the same, and DEFAULT seems the right type: these are informational hints, not errors.

None of the logic changes. The threshold check, the setPinMode calls and the database writes for subscribe notifications all stay as they are. Other screens probably still call CustomToast, so that helper itself stays for now. A test or manual check should confirm four things: toggling notifications shows the on and off messages; trying to pin when the count reaches three shows the limit alert; pressing pin while in unpin mode, and the reverse, shows the right mode alert; and all of these toasts now look the same.